Under the Robolectric harness the launched app behaves as if it runs on a touch device. DPAD and requestFocus navigation does not land where it would on a TV, so key-driven UI tests cannot reliably check focus. The harness should start the app in non-touch mode, the way a TV does.

The launch helper in StartApp finds the launcher activity by querying intent activities for the main intent. It builds that activity with Robolectric.buildActivity(...).setup() and then settles. Nothing tells the instrumentation that the device has no touch screen, so the app probably starts in touch mode. In touch mode, views that are not focusable-in-touch-mode ignore requestFocus, and no focus is shown until a key moves it. The new tests press DPAD_RIGHT and DPAD_CENTER and then assert things like mGridView.hasFocus(). They need focus to behave as it does on a real TV.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) just before the activity is built. That way the first window, and every child activity the LocalActivityManager hosts, starts out of touch mode. Changing each layout's focusable settings would instead change production behaviour just for tests. The key helpers and the MV and subject-detail tests should confirm that focus follows the DPAD across sections and that BACK returns where it came from.